For image-type generations (edit, avatar, generate), the result sometimes never opens after the produce screen closes. The created image may also never be saved. Finishing the activity should not stop the save, and the result page should open every time.

For the image make types, the save runs as a coroutine on Dispatchers.IO in viewModelScope. It calls insertImageCoroutine with a new ImageBean, and the callback of that call opens the result page. The same branch then finishes the activity. Finishing clears the view model, and that cancels viewModelScope. So the insert is often cancelled before its callback runs, and the user ends up with no result page and possibly no stored record.

One option is to move the launch to a longer-lived scope, such as an application scope or GlobalScope. Another is to delay finish() until the callback has run. The smallest fix is to add NonCancellable to the launch context so the block keeps running after the scope is cancelled. I'll add a short comment to explain why it is there. The callback then runs after the activity and view model are gone, so whatever it uses to start the next screen probably needs a context that is still valid. I still need to check that. A test should finish the activity straight after launching and confirm that the insert completes and the result page opens.